The splash screen should hand off to the main volume booster screen, and that screen has to work with the current shapes of its collaborators. MainActivity still calls into the knob view, the booster service and the notification service with older callback and method forms, so it probably no longer compiles against them. Once it matches, the knob stays display-only, levels still reach the service before the text refreshes, and notification actions still update the volume, boost slider, buttons and text. Without this, the app cannot be built and used end to end.

The splash now starts MainActivity directly, so MainActivity has to be in step with the rest of the app. Today it registers a PotentiometerView.ProgressListener whose onProgressChanged takes the view, a progress value and a fromUser flag, with an empty body, since the knob only displays the level. applyVolume passes volumeLevel, boostLevel and the context to VolumeBoosterService.setLevels and then calls refreshVolumeText. In onResume, NotificationService.stateListener gets an anonymous StateListener whose onStateChanged(boolean volumeChanged) rereads the stream volume only when the flag is set, always reloads boost from preferences, and then updates the seek bar, buttons and text.

The cause is probably that these collaborators moved on. The progress callback now seems to take only the progress int, the service entry point is applyVolume, and the state callback is onBoostStateChanged. I still need to check each of those signatures in its own class before relying on them. The fix in this file is to match them. The knob listener stays empty. applyVolume keeps its order: service first, then text. The notification logic stays the same.

I could keep the anonymous class and only rename its method. Instead, I'll move the listener into a named inner class, NotificationStateListener, that implements NotificationService.StateListener, and assign a fresh instance in onResume. It does the same thing, but it gives the callback a name and a place of its own. Because it is a non-static inner class, it still reaches audioManager, potentiometerView, preferences and boostSeekBar through MainActivity.this, as before. Every resume still replaces the static listener, so the service keeps calling into the current activity.

The edge cases stay as they are. When volumeChanged is false the volume fields are left alone, and boost is reloaded on every call. Stream 3 and the ×10 knob scaling don't change. A test should check that the splash launches MainActivity. It should also check that a notification callback with the flag false leaves volumeLevel unchanged but reloads boost, and that with the flag true it recomputes the volume as a percentage of the stream maximum. Finally, it should check that applyVolume reaches the service before the text refreshes.